The app has no chat or instant-messaging capability today. The IM SDK is never set up when the process starts, so chat screens and features cannot work. The SDK should be ready as soon as the application launches, and it should be tied to this device's client identity.

Right now MainApplication.onCreate sets the FoundationContextHolder context, registers ActivityStack's lifecycle callbacks and calls ARouter.init. Nothing brings up the chat library, so any IM screen reached through routing would find the SDK uninitialised. I want it started once per process, and onCreate is the natural place. I'm calling CTIMInit.initSDK right after ARouter.init. By that point the foundation context is set, and ClientID.getClientID probably depends on it, so the order matters. Doing it lazily on the first chat screen would spread init logic across entry points and could race with background IM work, so I prefer this.

For now I pass default IMSDKOptions and null for the third argument. I still need to check what that parameter expects and whether null is accepted. The chat, imlib and clientinfo modules also need to be added to the build dependencies. A test should confirm that the app starts cleanly and that the SDK reports itself initialised with the device's client ID.